Robolectric tests that build a fresh application each time leak ARouter state from one test to the next. ARouter keeps its Application in static state, so later tests route through a stale context. Each test should end as though the app's process had ended.

Right now the @After method in CourseCatalogTest, leavePlanMode, only resets ConstPlan.isAddPlan to false. Robolectric gives every test a new Application, but ARouter's singleton outlives the test. It still holds the Application and initialisation state from the earlier test, and the next App does not init it again. That probably makes later navigation in the same JVM resolve against an old context. The new CourseRulesTest, PlanFragmentTest and StaticFragmentTest hit the same problem, so they need the same teardown.

I will rename the method to endProcess, since it now does more than leave plan mode. It keeps the ConstPlan reset and adds ARouter.getInstance().destroy(). I prefer calling destroy over re-initialising ARouter in @Before, because teardown then mirrors a real process ending and the next App can init normally. The check that matters is that navigation tests such as the PlanFragmentTest intents still pass when they run after the other test classes in the same JVM.